The due-repayment input in the calculator's parameter panel is a generic row with a control, but it is really a yes/no choice. The calculator page reads it as the row's control value when it builds the loan, simple IRR and simple NPV requests. We want the due-repayment input to be a proper on/off switch in the parameter container, with the page reading its on state. All three calculations should still send the user's due-repayment choice to the server unchanged.

Today the page builds three requests, CalculatorLoanCalculateReq, CalculatorIRRSimpleCalculateReq and CalculatorNPVSimpleCalculateReq. Each one fills capital, cash flow and periods through getters on paramContainerView. Due repayment is the exception: the page reaches into paramContainerView.dueRepaymentRow.control.value directly, and a comment notes this. The parameter container is being changed, probably in another file, so that due repayment is a switch field exposing a toggle with an `on` state. The old row path will stop existing, so every place that reads it on this page has to follow.

Adding a getter such as getDueRepayment would match the other fields better. I am keeping the direct field access on purpose and updating the comment to describe the switch's toggle instead of the row's control. That keeps this change a plain rename that follows the container's new shape. A getter would also touch the interface and any other implementers, and that needs a separate look. All three call sites have to change together. If one is missed, the build breaks, and that also serves as a useful check.

I still need to confirm that toggle.on has the type setDueRepayment expects, presumably a boolean, and that its default before any user interaction matches what the old control value defaulted to. Otherwise requests sent without touching the switch would change meaning. A test should build each of the three requests with the switch on and off and assert that dueRepayment in the request reflects it. It should also cover the untouched default.